When the login screen is recreated, for example after a rotation or after the process is restored, the restored login fragments stay in the container and the newly created account login fragment is stacked on top. The result is overlapping or duplicated login forms. After recreation the screen should show only the fresh account login fragment.

Right now initData builds the fragment list through getLoginFragment and then adds accountLoginFragment to container_login. On a fresh start that is fine. On recreation, though, the fragment manager brings back the fragments that were attached before, which probably includes the account fragment and possibly a phone fragment that was switched in. Adding a new instance puts it next to those restored ones, so two forms overlap. The lazy add of the phone fragment on first switch likely makes this worse. I will use replace instead of add. That clears whatever the container already holds before the new account fragment goes in. The other option is to check savedInstanceState, or to look up the restored fragments by tag and reuse them. That would mean rewiring the references that getLoginFragment creates, because the activity holds fresh instances. Replace keeps those references valid.

The switch logic elsewhere still needs a look. If it assumes the phone fragment has never been added, it should still work, since replace removes the stale copy. A test should recreate the activity, with and without the phone tab shown, and assert that container_login holds exactly one fragment and that it is the new account instance.